When the download player is opened with the "cancel download" extra, it asks to cancel the download again on every content emission, for as long as the activity lives. It should happen once per request. Later updates, such as a metadata refresh, must not trigger another cancellation. This activity also needs to keep compiling against the playback controls helper and metadata helper, which now expose properties instead of setters and getters.

Right now the content observer in DownloadPlayerActivity checks intent.getBooleanExtra("cancel_download_key", false) on each non-null content emission and calls viewModel.requestCancelDownload() whenever it is true. Nothing ever clears the extra, so the flag stays true and every new emission fires the cancel request again. The existing comment even admits this. The simplest fix is to treat the extra as a one-shot signal and remove it from the intent right before requesting the cancel. A missing extra still reads as false, so a normal launch is unaffected. I'd rather clear the intent than add a separate boolean field, because the intent is what carries the request. It would still be worth checking whether a recreated activity or a new intent can bring the extra back.

In the same file I also adapt the setup to the helpers' property-style API. PlaybackControlsHelper now takes rootLayout, playerView and thumbnail as named arguments. otherFullscreenViews, onPlayerControlsInteractionListener and enablePlayContentPermission become assignments, and metadataHelper.fullScreenViews is read as a property. A test should emit content twice with the extra set and assert that requestCancelDownload is called exactly once.